The HTTP client's timeout setup is misleading. The constant that sets the overall call timeout is named as if it were a connect timeout, so anyone tuning network timeouts can misread what each value controls. Naming should match the timeout it actually configures.

In RetrofitClient the OkHttpClient builder passes CONNECT_TIMEOUT_SECONDS to callTimeout, next to READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS for readTimeout and writeTimeout. A call timeout caps the whole call, including connect, redirects and reading the body. A connect timeout only limits setting up the connection. The name suggests one thing and the builder does another. The value is 30 seconds either way, so runtime behaviour is the same. Only the meaning of the code is wrong.

I could switch the builder to connectTimeout so it matches the name, but that would change behaviour: slow responses would lose the overall cap. So I rename the constant to CALL_TIMEOUT_SECONDS and keep callTimeout, which changes no behaviour. The constant is private, so nothing outside RetrofitClient can refer to it by that name. No new test is needed. At most, a test could check that the built client's callTimeoutMillis equals 30 seconds.